The offline catalog cannot reach the user's downloads. It is built from the application context alone, so it has no access to the stored download data, the ticket service, heartbeats or download tracking. Because the catalog lives as long as the app, it needs that data independently of any screen. At the same time, the content detail screen's fragment now comes from the `app.contentdetail2` package. The channel view model on that screen also now expects plain providers for its channel repository and play feed service, not lazy wrappers. The dependency graph must wire all three so the app builds and runs.

Right now case 104 in the component's switch builds `OfflineCatalogHelper` from the application context and nothing else. The helper is being given real work on downloaded content, so its constructor now also wants a download repository, the heartbeat manager and the download tracking manager. I could hand it the repository used by screens, but that one is scoped below the application. The catalog outlives any activity, so tying it to one would leave it holding a stale object. Instead I build a repository through `DownloadRepositoryProvider.provide`. I feed it a fresh `ServiceFactory2`, and the singleton component supplies everything else: the download ticket service, the download, event-ticket, ticket and my-downloads-history DAOs, the profile settings store and the API config. The DAOs and the ticket service are shared, so the repository sees the same data as the rest of the app. I'll leave a short comment saying why.

One edge case: every time case 104 is provisioned, it creates a new repository. That is harmless only if the helper itself is provided as a singleton. I still need to check how its provider is scoped.

The other two edits follow changes made elsewhere. `ContentDetailFragment` is now imported from `app.contentdetail2`. The injector interface and the Hilt base fragment import it from there as well, so the types agree. `ContentDetailChannelViewModel` now takes the channel repository provider and the play feed service provider directly, without `DoubleCheck.lazy`. That means the view model decides when to call `get()`. Whether repeated calls return the same instance depends on how each provider is scoped, and that needs a look.

A test should confirm three things. The graph compiles. The helper receives a repository backed by the shared DAOs. The channel view model resolves its dependencies through the providers it is given.